When the device has no app that can handle web links, the browser screen crashes while it builds the label for its "open in browser" action. It should show the generic no-default-browser label instead, so the screen works on devices with no browser installed.

The code builds an ACTION_VIEW intent for "http://" and asks getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY. It then reads resolveActivity.activityInfo.taskAffinity straight away. resolveActivity returns null when nothing matches, so on a device with no browser this dereference throws a NullPointerException. The only fallback today is the null taskAffinity case, which the code reads as "no default browser" and answers with the melsadex_action_browser_open_nodefault string.

The fix is to check for a null resolveActivity inside that same condition, ahead of the taskAffinity check, and let short-circuit evaluation guard the dereference. "No browser at all" should show the same generic label as "no default chosen", so no new branch or string is needed, and I update the comment to say so. Nothing else in this path seems to need changing. A test should stub the package manager to return null and assert that the nodefault label is used with no crash. It should also confirm that the other two cases behave as before: a null taskAffinity still gives the nodefault label, and a real default browser gives the open string plus the app name.